Minors whose real name is already verified cannot get into the game. When the login auth step decides a minor may play within limited hours, it shows the same "not supported under 18" notice that the real-name check uses, and the login never continues. When the periodic play-time check later finds a minor outside the allowed hours, it logs them out with that same generic notice and gives them no way back to the login screen. Minors should instead be told the allowed hours (Fri–Sun and holidays, 20:00–21:00) and continue into the game by pressing the button. Outside those hours they should see a notice saying they are not in play time, be logged out, and land back on the login entry. A real-name check that finds a minor should still show the plain under-18 notice and stop the login.

Today, `AppUtils.showAuthDialog` handles the MINOR_REMAIN_TIME case by calling `PromptDialogs.showPrompt(activity)`. That just delegates to `MinorRestrictionDialog.show`, which opens a bare `UnderageDialogFragment` with its default words. It receives no callback, so the login stops there and SignIn is never sent to Unity. The play-time check handles the other side. It is a runnable held in the oddly named `AppUtils.fragmentManager` and posted on `AppUtils.handler`. Inside the allowed window it reposts itself for the end of the window. Outside it, it shows that same bare dialog and calls `UnityCenterController.logout()`, and nothing afterwards brings the login entry back. `MinorGuard.showNotice` also goes through `MinorRestrictionDialog`, so all three situations show one identical message.

The underlying problem is that `UnderageDialogFragment` has no way to run anything when its button is pressed, and every caller shares one text. I will give it a nullable `onConfirm` function field. It will implement `DialogAction.onDialogButton` to invoke that field before the dialog closes. Each caller can then set its own text through the `arg_content` argument and its own action. I prefer this to writing three separate dialog classes, because the layout, the non-cancellable behaviour and the transparent background stay in one place.

`showPrompt` will take the continuation and be passed `secondCallback` from the auth step. It shows text listing the 20:00–21:00 hours under the tag "MinorRemainTimePrompt". `MinorRestrictionDialog.show` gets an overload with `onConfirm`, and its text now says the player is outside play time. The one-argument form passes null, so the server's MinorLoginRestricted path still works, although it will now show the play-time wording too. The play-time check passes a lambda that calls `showLandingView()` and `LoginEntry.showEntryDialog(fm)`, and logout still follows right after. One edge case matters: the real-name check must keep the plain under-18 words. So `MinorGuard` has to build the default `UnderageDialogFragment` itself, still under the "MinorRestrictionDialog" tag, rather than pick up the new text.

Tests depend on the local hour and on today's holiday status. `atLocalHour` is currently private to the youth-mode tests, so I will move it into testkit and share it. Holidays can be forced by setting `HolidayConfigManager.cachedConfig` with today's date as the fetch day. That state is static and leaks between tests, so teardown must restore the default time zone and clear `UserSession.isMinorCache` and the cached holiday config. It must also remove the queued check from the handler and null `AppUtils.fragmentManager`.

The tests should cover all three login paths for a minor: stored token, one-tap and SMS. Each should show the prompt with the hours, send no SignIn until the button is pressed, then send SignIn, with the right token checked for the stored-token and SMS paths. Each should also leave exactly one check queued on the handler.

Two timing tests pin down the play-time check. At 15:00 on a non-holiday, the check (probably due about 30 s after login) should show the outside-play-time notice and log Unity out once. Confirming the notice should bring back the entry sheet with its login button visible. At 20:00 on a holiday, the check after 30 s should only requeue itself and leave the player signed in. After moving the clock to 21:00 and advancing an hour, the notice should appear and logout should have been sent once. The existing real-name test should now assert the exact default under-18 wording, so that `MinorGuard` cannot drift onto the new text.